On the activity-detail screen, failures show up unevenly. If a load returns nothing usable, the user gets no message and the screen just stays empty. The "network is poor" page the WebView shows on error may not display its Chinese text properly. After a failed request, a later load or sign-up attempt can skip its error alert. Every failed load should show the usual "信息获取失败!" toast, the error page should read correctly, and every new request should be able to raise an alert again.

Right now the handler's message-0 branch toasts "信息获取失败!" only when parsing throws. When the guarding condition fails, meaning the response is probably empty, it does nothing at all. I'm adding an else branch with the same toast so both failure paths look identical to the user. The WebView's onReceivedError calls loadData with an HTML string that contains Chinese. With loadData, the charset argument is not reliably honoured for non-ASCII text, so the page can come out garbled. loadDataWithBaseURL with a null base URL renders the text as given, and that is the standard fix.

The alertFlag issue is about timing. Both request threads reset alertFlag to 0 inside their finally blocks, one of them right after myDialog.dismiss(). The alert decision is probably posted to the handler, so it can run after that finally block has already reset the flag, or a reset can overlap with the next request. That makes the flag unreliable for its purpose of showing one alert per request. The fix is to reset alertFlag to 0 on the UI thread just before each request starts: in baoming() and in the initial load, right before myDialog.show(). The finally blocks then stop touching it. Other activities follow the same pattern, so they need the same reset moved to where their requests start.

A test should cover three things. First, an empty or failed detail load shows the toast once. Second, a network error shows the error page with readable text. Third, two failed sign-up attempts in a row each show their own alert.